ShowActivity can only start a screen with a bare intent, so screens that read intent extras (for example a key or id passed in by the caller) open empty or in the wrong state. Users want to pass string extras on the command line so these screens can be inspected as the app really shows them.

Right now main() parses only --png and a single positional argument, the activity class or --launcher. It hands both to the JUnit-driven dumper through system properties (show.activity, show.png), because Robolectric runs only inside its runner and main() cannot pass objects across. The dumper then builds the activity with no intent of its own. So extras have to travel the same way: as a system property. I let --extra repeat and take key=value each time, join the values with newlines into one string, and set show.extras even when it is empty so the dumper can always read it.

The dumper has to split that string on newlines, cut each entry at the first '=', skip entries with no key, and call putExtra on an explicit Intent for the class. Values may contain '=' but not newlines, and every value is a String. I also fix the usage line. A test should check that a repeated --extra reaches the activity's intent.